Our shared-preference DAOs, services and fragments build their JSON type tokens from a class whose name, `com.a.a.c.a`, says nothing about what it is. The code is hard to read and depends on that unclear type. Everything that captures a generic type for JSON conversion should use Gson's `TypeToken` instead. Saving and loading per-user device info, and every request and cache path, must keep working unchanged.

Right now `DeviceDetailDao` stores and reads device info under the key `userId + "-device_info"`, so each user's data stays separate. Both the save and the get path create an anonymous subclass of `a<Data<PageData<DeviceInfo>>>` and pass it to `JsonUtils.toJson` or to `getDataOfObj`. I keep the anonymous-subclass pattern with `TypeToken`, because a nested generic like `Data<PageData<DeviceInfo>>` cannot be captured through a plain `Class` argument. Only the type changes.

I can't switch this file alone. `BaseSharedPrefDao.saveData`, `transformJsonToObj` and `getDataOfObj` all take `a<T>`, and `getObjData` builds one inline. `RankService`, `ChatService`, `BikeDataService` and the fragments that call `excute` need the same switch, and `JsonUtils` and `excute` probably need new parameter types too, which still needs a look. The key format stays the same. Stored JSON should therefore still load, as long as `JsonUtils` hands the token to Gson the same way as before. A test should save a `Data<PageData<DeviceInfo>>` for one user id and read back an equal object. It should also check that a second user id does not overwrite the first, and that empty stored content gives null.